HelpService's suspend-style methods take a continuation type from a local `continuation` package, not Kotlin's own coroutine continuation. Kotlin suspend functions and coroutine code can't call or implement the interface as they should. It should use the standard continuation type like the rest of the code.

HelpService exposes submitHelp, which takes a request and a continuation and returns Object. The doc comment says this Object is either the result or a suspension marker. That is the shape of a compiled Kotlin suspend function. But the continuation parameter is typed as Continuation2 from a `continuation` package, so Kotlin coroutine machinery can't supply it directly. Other interfaces in the codebase point at Continuation2 under differently named packages (`continuation`, `continuations`, `coroutines`), and they are being moved to kotlin.coroutines.Continuation as well. So the fix here is the same: swap the import and the submitHelp parameter type, and keep the `? super NetworkResult<SubmitHelpEntity>` variance.

I'm leaving uploadAttachment alone. It takes UploadAttachmentContinuation, and that type still needs a separate look to see whether it should also become Continuation. Implementations and callers of submitHelp have to move to the new type too. A test should check that a coroutine can call submitHelp and that it resumes with the NetworkResult.